The payment methods screens read result extras from other activities using hand-typed string keys such as "PaymentMethod". These literals can silently drift from the keys the sending activity writes, and a mismatch drops the returned payment method. The keys should come from one shared definition.

In MyPaymentMethodsActivity, the IBAN result handler checks for RESULT_OK, non-null extras and a "PaymentMethod" key, then deserializes that string with Gson into PM. The literal only works as long as NewBankAccountActivity writes exactly the same key. A typo or rename on either side makes containsKey fail quietly and PM is never set. The sibling screen used to use literals like "paymentResult" and "isPersonalKey", and even a misspelled "Profesional" tab key, which shows how easy this is to get wrong. So I want the receiver to use NewBankAccountActivity.PAYMENT_METHOD_KEY, the same constant the sender should use.

I won't redefine the key locally, because a second copy can drift just like a literal. The sender has to define PAYMENT_METHOD_KEY and put its extra under it. That still needs a look. The value should probably stay "PaymentMethod" so behavior doesn't change. The existing null-extras guard stays as it is. A test should start NewBankAccountActivity for a result, return a payment method, and assert that PM is populated from the extra.